Paying with Alipay from the app never actually reaches Alipay. Starting a payment always ends right away as "cancelled by the user" (6001), whatever the order is. Users cannot pay by Alipay at all. The order string we build should go to the Alipay SDK, and the listener should hear Alipay's real result, meaning its message and status code, on the main thread.

Today `startAliPay` in `Payment` never touches the order. It posts a Runnable to the UI thread, and that Runnable calls `listener.onFail(null, "支付已取消（6001）")` with a hard-coded `RESULT_CANCELED`. The class comment says outright that the Alipay client is not part of the build. Now that the SDK is available, I want the payInfo string that the order-string builder produces to go to `new PayTask(activity).payV2(payInfo, true)`. `payV2` blocks until Alipay answers, so it cannot run on the UI thread. I'll start a plain worker Thread, call it there, and hop back with `activity.runOnUiThread` so the listener still gets its callback on the main thread as before.

The reply is built as `memo（resultStatus）`, which keeps the same shape as the old cancel message. Screens that toast it, like the parking-fee test that waits for "支付已取消（6001）", should keep working when the SDK reports a cancel. For now I still route everything through `onFail`. Branching on "9000" for success probably needs a follow-up once I know how the callers treat `onSuccess`. `RESULT_CANCELED` has no further use, so I'll drop it. `PayUtil.aliPay` needs the same treatment for the H5 bridge. Tests should pin down that the order string really reaches `PayTask`, checked through its log, and that the status comes back on the main thread.